Tapping a child inside the online image view layout often fails to register as a click. Any tiny finger movement between press and release makes the layout steal the touch and cancel the child's click. Small, natural jitter should still count as a tap; only real drags should cancel.

In onInterceptTouchEvent, the ACTION_DOWN case records downX and downY. On ACTION_UP, the layout returns true whenever the up position differs from the down position at all. It compares floats exactly, so a sub-pixel wobble is enough to intercept. The child then gets ACTION_CANCEL instead of completing its click. On real touchscreens the finger almost never lifts at exactly the same coordinate, which is why taps get lost.

The fix is a tolerance. I'd rather use the platform's scaled touch slop from ViewConfiguration than invent a pixel constant. That value is density-aware and matches what Android itself uses to tell a tap from a scroll. I compare the absolute delta on each axis separately against the slop. A movement exactly equal to the slop still passes through as a click, and only movement beyond it is intercepted. A test should check that a release within the slop still delivers a click to the child, and that a release past it on either axis cancels the click.